Every Robolectric test class carries the same per-class annotation forcing the plain Android Application, which is repetitive and easy to forget in new tests. The annotation should go, and all tests should still run against a plain Application as they do today.

Today PrinterTest, like PayloadsTest, ManagersTest, LegacyTest and SmartPosPaymentExample, is annotated with @Config(application = Application::class). Each of these classes imports both android.app.Application and org.robolectric.annotation.Config only for that annotation. PrinterTest takes its context from RuntimeEnvironment.getApplication(), so the type of that Application matters. I could move the setting into a shared base test class, but the classes share no common parent, and inheritance only to carry configuration adds coupling. I would rather drop the annotation and let Robolectric fall back to its default or to project-wide settings.

The risk is that Robolectric builds whatever Application the merged test manifest names, which could be a custom class pulled in from a dependency. Before removing the annotation, I still need to check the merged manifest, or a project-level Robolectric config, to confirm this resolves to a plain Application. Once the annotation is gone, the two imports become unused in every class and should go too. There are no new tests to write. The existing suite passing unchanged, including PrinterTest getting a working context, pins down the behaviour.